The horizontal group list item does not hook up its nested list properly. Its RecyclerView field carries a view-binding annotation with no view ID, and the divider decoration is added through an unclear single-letter method. The row should bind its content list by ID and show horizontal dividers reliably.

Right now GroupHorizontalListItem declares its RecyclerView with a bare @BindView, so nothing tells the binder which view to inject. In a(Context) it sets a horizontal LinearLayoutManager and then calls recyclerView.a(...) with a DividerItemDecoration. That name is unclear and probably won't resolve against the public RecyclerView API. I'll point the binding at R.id.recycler_horizontalGroupListItem_content. That is probably the ID in this row's layout, but I still need to confirm it. I'll also replace the call with addItemDecoration, which is the documented way to attach a decoration.

The sibling factories for developer apps, background, hot rank and honors are getting the same cleanup: explicit IDs on their bindings, addItemDecoration, and real scroll-listener and layout-manager method names. This file should match them. The nested multi-item adapter setup stays as it is. A check should confirm that the row inflates, that recyclerView is non-null after binding, and that exactly one horizontal divider decoration is attached to it.